Network requests in DravoRaTaskV2Activity still go through the old top-level request queue helper in the app package. The project is consolidating the shared Volley queue helper under app.prefs, alongside AppPrefs. This activity has to use the relocated helper so it keeps compiling and sending its task request.

Right now the activity builds its JSON request and sets a DefaultRetryPolicy of socketTimeout with 4 retries and multiplier 0.0f. It then enqueues the request through RequestQueueManager.getInstance(...).getRequestQueue(), which it imports from the app package. The shared queue singleton is moving to app.prefs as VolleySingleton, and RedeemFragment, FoodCheckoutFragment, FetchCartKeyTask and FoodLiveTrackActivity are switching at the same time. So this file needs its import and its single call site pointed at the new class. The getInstance(context).getRequestQueue() shape stays the same, which means nothing else in the method has to change. I'm not keeping a forwarding alias at the old location, because every caller moves together.

The retry policy, the context argument (DravoRaTaskV2Activity.this) and the request itself all stay as they are. I still need to search the project for any remaining RequestQueueManager references. A compile is the main check. A test could confirm that the task request still lands on the singleton queue with its retry policy intact.